The MenuAdapter constructor names its parameters oddly: `mContext` carries a field-style prefix, and `item` is singular for a whole list. The view holder also finds its views through throwaway locals and explicit casts. Clean this up so the class reads plainly and matches the sibling adapters, without changing behaviour.

Right now the MenuAdapter constructor takes `mContext` and `item` and assigns them to the `context` and `items` fields. The mismatch makes the assignments read as if they refer to different things. I'll rename the parameters to `context` and `items` and keep the `this.` qualification so the fields are still set correctly. I'm making the same rename in SoundAdapter and PlayerAdapter so the three constructors look alike. Callers pass arguments by position, so they don't need to change.

In MenuViewHolder, `findViewById` is generic, so its result can be assigned straight to the `TextView` title and `ImageView` image fields. That removes the `titleView` and `imageView` temporaries and both casts. The view IDs `R.id.title` and `R.id.menuImg` stay the same. A wrong view type would still fail at runtime, just through the inferred cast instead of an explicit one. There's no behaviour to pin down with a new test. A quick check that the menu list still binds titles and images is enough.